The phone captcha verification screen still looks up its layout, views, colours, animations and strings through the hand-kept id classes under app.resources, and calls ApplicationService helpers by their old names. The rest of the app is moving to the Android-generated R class and the current helper names, so this screen should follow. Otherwise it falls out of step, and may stop building once the old id tables go away. The screen must behave exactly as before: same layout, same countdown text and colours, same messages, same screen tracking, and the same back transition.

Today PhoneCaptchaVerifyActivity resolves every resource through separate holder classes. They are AnimIds, ColorIds, LayoutIds, ResourceIds and StringIds under app.resources. onCreate sets LayoutIds.activityPhoneCaptchaVerify. It finds the captcha input, submit button and resend view through ResourceIds. It tracks the screen with ApplicationService.trackScreen on a string from StringIds. The countdown tints the resend text with ColorIds.resendCountdown while it runs, then with ColorIds.resendActive once countdownSeconds reaches zero. The title bar uses ResourceIds for its views and AnimIds.backEnter/backExit for the back transition. These tables are a second copy of what aapt already generates, and they can drift from the real resource ids. The sibling activities are being moved onto com.dradadex.projectx.R, so keeping this one on the old tables leaves a mixed codebase. It probably also breaks the build once those tables are deleted.

The fix is to import R and swap each lookup for its generated field. The generated names follow the resource file names, not the camelCase aliases. So the layout becomes R.layout.activity_phone_captcha_verify and the animations become R.anim.back_enter and R.anim.back_exit. View ids, the colours and the screen string keep their existing names: R.id.captchaInput, R.id.captchaSubmit, R.id.captchaResend, R.id.titleBar, R.id.titleBarBack, R.id.titleBarTitle, R.id.titleBarPrevious, R.color.resendActive, R.color.resendCountdown and R.string.screenPhoneCaptchaVerify. I need to check each of these against the actual resource files. A wrong guess here is a compile error, which is easy to catch. A right name that points at a different resource is a silent visual bug, which is not.

The same pass moves this screen to the ApplicationService names the other screens now use. showToast calls become showMessage with the same text, 16 and 3 arguments. That covers the incoming "msg" extra, the resend responses, the invalid-captcha check and the verify error path. setTitleBarText becomes setCustomTypefaceText for the "返回" back label. trackScreen(name) becomes trackEvent(name, "screen", null, null), which matches PhoneVerifyActivity. I could add thin wrappers with the old names instead, but that would keep two spellings alive. It makes more sense to match the neighbouring activities so the helper layer has one vocabulary. I still need to confirm that showMessage and setCustomTypefaceText take the same argument shapes and do the same thing the old calls did. The 16 and 3 probably mean text size and duration or gravity, and they must carry over unchanged.

Nothing else in the flow should move. The countdown post-decrement, the check that cancels the timer at zero or below, and setResult(-1) before finish stay as they are. The same goes for the startCountdown call at the end of onCreate and the optJSONObject("res") / optString("msg") guard around the resend toast. The edge worth watching is getResources().getColor on the two resend colours. It keeps using the same call and only the id source changes. If the R ids resolve to the same colour resources, the active and countdown tints look identical.

Elsewhere, PhoneVerifyActivity, LiveStreamingActivity and LiveStreamerIntroActivity get the same treatment. Once nothing imports the app.resources holders, they can be deleted, and I should grep for any remaining users before doing that. Both live-stream files import resources.AnimIds without the app. prefix. I should check that path while I am there, rather than assume it matches the others.

A test should open this screen with a "msg" extra and confirm the message appears. It should check that the resend view starts disabled with the countdown colour and later turns enabled with the active colour. An empty or malformed captcha should show "請檢查你的驗證碼". Pressing back should return result -1. At least one trackEvent call with category "screen" should be recorded for R.string.screenPhoneCaptchaVerify.